The job tests each copy their own toast-reading helper, and a near-duplicate top-level version lives in a shared helpers file. The same is true of the code that fakes a gallery pick. Reading the last toast should be one shared step on the test base, so all tests check toasts the same way and stop drifting apart.

ChatJobTest defines a private toast() that takes ShadowToast.getLatestToast(), joins texts() of its view, and returns "" when there is no toast. GiftJobTest and UserRelationTest carry the same copy. A separate top-level lastToast() walks the view for the first TextView and, when it finds nothing or only empty text, falls back to ShadowToast.getTextOfLatestToast(). None of these versions idles the main looper first, so a toast posted asynchronously can be missed. I'll put a single lastToast() on AppTest. It idles the main looper, returns null when there is no toast, uses the toast view's joined texts when the view is present, and otherwise falls back to getTextOfLatestToast. Then ChatJobTest drops its helper and its ShadowToast import.

One edge case: the old local toast() returned "" and the new helper returns null, but every call site compares against a non-empty string, so the difference doesn't matter. The check here stays the same: after an empty send, the toast must read "请输入内容". The other job tests and the shared helpers switch over in the same way, and the gallery-pick fake moves to AppTest as well.